The GPS details dialog cannot reliably render its rows. The list adapter is typed over a row type from the separate gps package. It also looks for a location alerts class that is not the one the view model actually puts in the list. Meanwhile the row classes themselves extend unrelated base types, and the view model builds rows from classes that have nothing to do with GPS. As a result, the location alerts row cannot map to its layout. I want every GPS details row to share one GPS-specific row type, so each row type reliably gets its own layout.

Today GpsDetailsFragment's GpsDetailsAdapter extends BindingListAdapter<GpsItem>, with GpsItem imported from the gps package. getItemViewType casts each item to GpsItem and walks instanceof checks for TrackMyLocationViewModel, the field rows, EmptyItem, LocationAlertsItem and LocationAlertsStatusItem. Any other class falls through to NoWhenBranchMatchedException. The row classes don't agree on a parent. EmptyItem, GpsFieldItem, GpsMutableFieldItem, LocationAlertsStatusItem and GpsSettingsViewModel extend ChallengeInfo, and TrackMyLocationViewModel extends TrackMyLocationItem. The row that drives location alerts is GpsSettingsViewModel, not LocationAlertsItem, so that branch can never match it and the alerts row ends at the throw. GpsDetailsViewModel also constructs AttachmentsFetcher, TrackingItem, EditFeatureAttachmentsItem and InfoRow where the GPS rows belong.

I'll introduce an empty abstract row class in app.gps and make all six row classes extend it. I'll retype the adapter over it and change the alerts branch to test GpsSettingsViewModel. I'm choosing that over reusing the gps package's GpsItem because the rows and the view model all live in app.gps. A local base keeps the adapter's element type and its instanceof branches in one place. An abstract class rather than an interface matches how the rows already extend a class. The view model has to build TrackMyLocationViewModel, GpsSettingsViewModel, LocationAlertsStatusItem and GpsMutableFieldItem instead. Its lookup of an existing tracking row in the access-change collector still tests for AttachmentsFetcher and needs a look.

The rows' equality semantics stay as they are. GpsFieldItem compares text, and GpsMutableFieldItem compares its LiveData holders. A test should check that each row class returns its layout, especially that GpsSettingsViewModel yields location_alerts_item. It should also check that an unlisted subclass still throws.